Two test classes each start a level their own way. LevelTest has its own helper that sets the level, starts the game, waits for the game thread and lets the first frames pass. PlayTest's setup inlines a weaker version that only waits for the HUD. Both should start a level the same reliable way, through one shared place, so the tests do not drift apart or race the first frames.

Today LevelTest has a static play(int level). It sets game.level and calls startGame. It then waits up to 5000 ms until the new playScreen has a gameThread and is still the current playScreen, and sleeps 200 ms so startTime is stamped and the first frames run. PlayTest's setup does the same first two steps by hand, but it only waits for game.hud != null. That does not promise the thread is running or that startTime is set. I want one helper both classes can call, and Host is the common base class, so play moves there. Host has no game field, so the helper reads midlet.game. Host also needs the static import of assertTrue. PlayTest's setup then becomes screen = play(2).

Once play lives in Host, LevelTest's own copy goes away. LevelTest keeps using it through inheritance. While I am here, lost(GameScreen) never used its parameter: it only waits on game.hud, shown() and game.playScreen. So I drop the parameter and update its callers. In the train test, the return value of play(4) is then unused, so I stop binding it. In the other caller, the local screen is no longer passed to lost. Whether it is still needed there depends on the rest of that test. The existing tests already cover the behaviour: PlayTest should still pass when it starts from the stricter wait, and LevelTest should behave as it does now.